The toString of TextNotificationBean still calls the old string-append helpers in BuilderUtils. The model classes are moving to one consolidated set of helpers, and these calls need to move with them. The bean's string output should stay the same, and the class should keep compiling after the old helper names are retired.

TextNotificationBean.toString builds its text with a StringBuilder. It uses BuilderUtils.appendStringField for imageUrl and finishes with BuilderUtils.appendStringAndBuild for text and the closing ')'. The helper layer is being consolidated. Other beans such as Message, RewardAction and WithDrawBean now route string fields through BuilderUtils.appendComputed and ints through ComposeNodeHelper.appendInt. This bean already uses ComposeNodeHelper.appendInt, so only the two BuilderUtils calls are out of step. I'll switch imageUrl to appendComputed and the tail to BuilderUtils.appendWithChar, which takes the builder, the text and the closing char. I'm not picking UiHelpers.appendAndBuild or appendTwo: those probably handle non-string tails such as showSeconds or a boolean.

The arguments and their order stay the same, so the output should not change. I still need to confirm that appendComputed and appendWithChar keep the same separator and null handling as the old helpers, since imageUrl and text may be null. BuilderUtils is already imported. I should also check whether appendStringField and appendStringAndBuild have other callers before removing them. A test should build a bean, with and without null imageUrl and text, and assert that the toString result matches the result from before the switch.